When the main screen is closed, the Realm instances it opens, and those opened by each of its tabs, should all be closed with it. Today nothing checks this, so a screen or tab that keeps its Realm open after it is destroyed would go unnoticed and leak a database handle. I want a test that opens the main screen, visits a tab so several tabs exist, closes the screen, and confirms that every Realm belonging to the screen and its tabs is closed.

The test helper `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive the screen through pause, stop and destroy. I'll keep the `ActivityController` in a field and read the activity from it. The existing tests keep working, and a new test can finish the lifecycle with `controller.pause().stop().destroy()`.

For the new test I start with BLE supported and select `R.id.navAbout`, so that more than one tab is instantiated. I collect the activity's Realm first, then each fragment's Realm, casting every fragment from the support fragment manager to `BaseFragment`. That cast assumes every tab extends it, which still needs a check across the tab classes. The collecting has to happen before destroy, because afterwards the fragment manager no longer lists the fragments. I use a mutable list because `List.of` alone cannot be added to.

After destroying the screen, I assert that the list holds exactly 3 Realms. That guards against the test passing on an empty or shortened list. I then assert that `isClosed()` is true for each one. Closing the Realms has to happen in the activity and in the fragment base class, probably in their destroy callbacks. Those classes must also expose their Realm to the test, which I still need to confirm or add elsewhere. The destroy call runs both the activity and fragment teardown, so it doesn't matter whether the fragments close their Realm in the view teardown or the full teardown.